The three Robolectric screen tests each reach the app's shared preferences in their own way. MainActivityTest and CategoryActivityTest repeat the same lookup by literal package name in setUp. PlayActivityTest instead asks the running activity through a pref() helper, which only works once an activity has been built. The tests should share one way of getting the preferences, tied to the same shared step that resets the game's static state. Then every test reads the store from the start, with no activity required, and the package name lives in a single place.

Right now Game.reset() clears the static state in Utils and PlayActivity.count, installs the MediaPlayer info provider, and returns nothing. Each test then finds the preferences for itself. Two of the tests copy the same RuntimeEnvironment.getApplication().getSharedPreferences call with the package string "com.quavavik.teenselebquizgame" and Activity.MODE_PRIVATE. PlayActivityTest has a pref() method that calls play.getSharedPreferences(play.getPackageName(), ...), so it depends on `play` being non-null. That holds only after enter() has run. The assertions on "correct", "boyband", "coins" and "incorrect" are all reached after enter(), so today they work, but the lookup is fragile and differs from the other tests.

Every test already calls reset() first in setUp, so I'll have it return the app's SharedPreferences. That puts the package name in one place, and setUp in each test becomes pref = Game.reset(). I could have made a separate helper in Game, but the tests always want both steps together, and the shared-steps class already exists for exactly that. Returning the store from reset keeps the two from drifting apart. Game has to import SharedPreferences and RuntimeEnvironment. MainActivityTest and CategoryActivityTest can then drop their RuntimeEnvironment imports, and CategoryActivityTest no longer needs android.app.Activity.

In PlayActivityTest I'll add a pref field, assign it in setUp, delete pref(), and change each pref() call to the field. The application's preferences for this package should be the same store the activity uses, because the package name matches. Still, I should check that PlayActivity really writes to that name, or the assertions would read an empty store. Whether Activity is still used elsewhere in this file also needs a look before I touch its import. The existing assertions on counts and coins stay as they are and remain the check that the shared store is the right one.